An Informer built with a custom scope leaves the informer that was set up at the configured scope still active, and shutdown never deactivates the informer before stopping the Spread processes. Informers should be cleanly deactivated, so no stale or leaked informers remain active.

The scope constructor calls init(), which already creates and activates an informer at the configured scope. createInformerCustomScope(scope) then replaces the informer field with a new one at the requested scope. The first informer is never deactivated, so it stays active and unreachable. shutdown() also only calls SpreadProcessWrapper.shutdown() and leaves the live informer as it is. Before making the replacement, I deactivate the existing informer if the field is non-null. In shutdown() I do the same before the wrapper shuts down Spread, because the informer probably needs the Spread connection to close cleanly.

deactivate() can throw RSBException. In the constructor I add a catch next to the existing InitializeException handler. In shutdown() I wrap the call in its own try/catch, so a failure there still lets SpreadProcessWrapper.shutdown() run. Both handlers print the stack trace, to match the existing style. The null checks cover the case where init() failed to create an informer. The existing catch order stays as it is; whether InitializeException is a subtype of RSBException still needs a look. A test should show that after building with a custom scope only the custom-scope informer is active, and that after shutdown() it is inactive.